Lesson keys are treated as related when one is only a string prefix of the other, so "a_b" is wrongly seen as the parent of "a_bc_d". Prefix lookups also miss any key built with upper-case letters. Parent/child matching should respect key segments, and prefix search should ignore case.

Three places in LessonIndex rely on a bare startsWith. The parent/child test checks that the child starts with the parent and has exactly one more underscore. Because it does not check for a boundary, "a_b" and "a_bc_d" pass: both conditions hold, yet "bc" is a different segment from "b". The method that derives a child from _content and _parent makes the same mistake. Adding "_" to the parent before the startsWith check makes the match stop at a segment boundary. I keep the underscore-count condition. The early return of _parent in that second method, taken on whatever condition comes before it, stays as it is.

In the prefix search, each entry in data is lowercased but the prefix from buildKey is not. A prefix with capitals therefore never matches, and the comment says so. I'll lowercase the built prefix too, so matching ignores case, and rewrite the comment to match. Tests should pin down three things: "a_b" is not a parent of "a_bc_d", "a_b" is still a parent of "a_b_c", and a mixed-case prefix finds lowercase entries.